The Robolectric test classes each carry their own private copies of the same helpers: opening the login screen through sdk_login, registering a named account through the name form, finding a float-window view among the window manager's views, and checking ShadowLog for a message. The copies have already drifted apart. One has a fixed password, one has a fixed log tag, and one handles a missing window manager while another does not. I want these steps shared, so every test drives the login, registration, float window and log checks the same way, and a fix to a step applies to all tests.

AccountPromptTest has its own openLogin, which calls sdk_login with "{}" and waits for the next BaseContentActivity. Its register(app, name) opens the login screen, switches to the name-registration form, types the name and the fixed password "secret1", submits, and waits for sdkLoginCallback. Its window(type) returns null when MyWindowManager has no window manager. Otherwise it walks the ShadowWindowManagerImpl views and returns the first view of the requested type. Its logged(msg) scans ShadowLog under the hard-coded tag "fastaccess". LoginTest has its own openLogin, register and text helpers, and BridgeTest has a floatWindowShown that extracts the shadow without a null check. Host already has guestLogin, and it repeats the same sdk_login-then-next sequence inline.

The cause is that Host grew only part of the shared vocabulary, so each test filled in the rest privately. I want Host to own these steps. openLogin becomes the single way to reach the login screen, and guestLogin goes through it. register takes the password as a parameter instead of fixing it, and it returns the login param like guestLogin does. LoginTest uses that return value; AccountPromptTest can ignore it. The typing and submit part becomes its own Host method, so a test that already has the form open, such as LoginTest's refusal cases, can fill and submit it without reopening the screen. Host also gains text(activity, id), a logged(tag, msg) that takes the tag, a window(type), and a toast-waiting helper for tests that need it.

I considered keeping the helpers local and only renaming them to match, but that keeps the drift. A common base test class is the other option, but the tests already call static Host methods everywhere, so adding static methods there fits the existing style.

For window, the shared version must keep AccountPromptTest's null guard. The float window tests call it after logout and before any float window has existed, where getWindowManager() may be null. BridgeTest's version would throw in that case, so it probably turns into an assertNotNull on Host.window(FloatView.class), which is why that import arrives there. For logged, the tag becomes explicit, and AccountPromptTest passes "fastaccess" to keep its current meaning. For register, AccountPromptTest's calls all pass "player1" and "secret1", which matches today's behaviour exactly.

In AccountPromptTest, guestAgain switches to Host.openLogin but otherwise stays as it is. The float window test, the uiType test and the pay and prompt tests call the Host versions. The imports only the local helpers needed go: MyWindowManager, Shadow and ShadowWindowManagerImpl. The ColorDrawable import also goes, as it appears unused. ShadowLog stays because the test still calls ShadowLog.clear(). Host needs the Shadow, ShadowLog, ShadowToast and ShadowWindowManagerImpl imports plus assertEquals. LoginTest drops its private copies, and I still need to check the test files not in these edits for more copies.

No new behaviour is under test. The existing tests serve as the check, and they should pass unchanged once the Host versions replace the local copies. That covers the real-name and bind prompts after registration, the pay refusals, the float-window menu and the removal of the icon on logout, the "customer service not included, open ignored" log line, and the xdgame logo and icon. Together these cover register, window returning null when no float window exists, and logged with an explicit tag.